When a new entity finishes loading while the render loop is mid-frame, the draw path can store a game controller built for the old scene after the loader has reset it. The view then keeps running stale game state. A reload should always produce a fresh controller for the newly loaded scene.

The loader coroutine on Dispatchers.IO assigns entity = loaded and then controller = null, while the draw path reads entity into scene, and if controller is null it constructs a GameController from that scene and writes it back. These run on different threads. If the draw path reads the old entity, then the loader swaps entity and clears controller, and only after that does the draw path store its new controller, the nulling is undone. From then on the controller stays tied to the previous scene and is never rebuilt for the new one.

I want the loader's entity and controller updates to happen together under a lock on the view. On the draw side, I only store the freshly built controller if entity is still the same scene it was built from, checked by identity inside the same lock. I don't wrap the whole frame in the lock, because that would make the loader wait on GameController construction and rendering. The current frame may still tick the stale game once, which is harmless. A test should interleave a reload between the scene read and the controller write and check that the next frame builds a controller for the new entity.